On the passenger documents screen, picking a second photo for an image field while the field is already loaded does not update the preview. The old picture stays on screen, so the passenger cannot see what will be submitted. Separately, the screen's title, message, field list and save button cannot be reached through the documents view contract. Logic cannot drive them through the view, and tests have to reach into the activity's internals. A new image should always be shown, even when the field's status stays the same, and those four parts of the screen should be available through the view.

ImageItemPresenter keeps a cached `state`, the last rendered ImageStatus, which is never null. setValue returns early whenever the incoming status equals that cache. The early return exists so that a repeated status does no view work and does not restart a running spin. The catch is that only the status is compared. When a passenger picks a new image and the state arrives as LOADED again, setValue returns before touching the views, and the old drawable stays.

I don't want to drop the early return, because it is what keeps the spinning overlay from being restarted. Instead I'll cache the rendered image next to the status in a new `shownImage` field and skip rendering only when both match. I compare the images with Intrinsics.areEqual so equality, not identity, decides. ImageSource probably has value equality, since it wraps a Uri, and that should be checked. With value equality, a fresh ImageSource built for the same Uri still skips re-rendering.

There is a null case to watch. The new check reads `imageState.image`, but it sits after the status comparison in a short-circuit `&&`. A null imageState gives a null status, which never equals the non-null cache, so the image is never read on a null state. At the end of setValue I record `shownImage` as null when imageState is null, alongside the existing EMPTY fallback for `state`. I'll also update the class doc and the inline comment, which currently say that a new image with an unchanged status leaves the views alone.

The other need is for DocumentsView to expose title(), message(), list() and saveButton(). The activity implements them by casting its existing lazy delegates. list() returns RecyclerListWidget as a covariant override of ListUi<ListItem<Item, DocumentFieldType>>, and saveButton() returns ButtonWidget<Button> for ButtonUi. Whether those widget types really implement the interface types still needs a look. Tests should pin down that a second LOADED state with a different Uri produces a different drawable, while the overlay icon stays empty with no animation. They should also check that title, message and save button are wired to their view ids. The existing list test can then call list() instead of reaching into the delegate.